Several repositories create their RxJava sources by constructing internal operator classes, such as SingleFromCallable, directly from io.reactivex.internal. That package is not public API. It can change between releases, and it skips the library's usual wrapping. The sources should be built only through RxJava's public factory methods, with the same behaviour as today.

In this in-memory favorites store, contains(venueId) wraps a Callable in SingleFromCallable, imported from io.reactivex.internal.operators.single. The callable checks whether data has any entry equal to venueId and falls back to false when data is null. Calling an internal constructor ties the code to implementation details that RxJava does not promise to keep stable. It also bypasses the library's public entry points, which probably apply RxJavaPlugins hooks. Single.fromCallable is the public equivalent, and it takes the same Callable, so the logic and the null fallback stay untouched. Once the internal import goes, the file imports project classes as well as io.reactivex types and Callable.

The same replacement is needed in the Room trips, venue-details and network-operation repositories. There, CompletableFromAction, CompletableFromCallable and MaybeFromCallable map to their public factories. SingleMap becomes a .map call chained on the Single, which reads better than nesting constructors. The callables in readById and getOperation can return null. The public factories should handle that the same way the internal classes did, but this is worth confirming. A test should pin down that contains returns false when data is null, and true or false for a present or absent id.